The MaterialTextView widget looks up its attributes, its custom "available" state and its highlight drawable through hand-kept id holder classes rather than the build's generated resource ids. Those holders can drift from the real resources, and when they do, the widget reads the wrong values or fails. Its unprefixed attribute names, typeface and stateAvailable, can also clash with other libraries when an app merges resources. The widget should read everything from the generated resources under library-prefixed names (mw_typeface, mw_state_available). Typeface selection should go through the library's shared, cached typeface lookup. Highlight, availability and padding behaviour should not change.

Right now MaterialTextView gets every resource id indirectly. The drawable-state arrays use Attr.stateAvailable. The TypedArray is built from Styleable.MaterialTextView and read with the Styleable.MaterialTextView_* indices. The highlight background comes from Drawable2.highlightBackground, in both the constructor and the highlight setter. The typeface comes from TypefaceLoader.load. None of this is checked against the resources the build actually produces. If an attribute is added or reordered in the styleable and the holder is not updated to match, the indices point at the wrong attributes, and nothing warns about it.

The fix is to use the generated com.brinerex.materialwidgets.R directly: R.attr.mw_state_available, R.styleable.MaterialTextView, R.drawable.highlight_background. That way the compiler keeps ids and indices in step with the XML. I'm choosing this over repairing the holder classes, because repairing them only moves the drift problem to the next time someone edits attrs. I'm also renaming the two attributes most likely to collide, typeface and stateAvailable, to mw_typeface and mw_state_available. Generic names like these can conflict with attributes declared by other libraries when an app's resources are merged, and the prefix avoids that. highlight, highlightBackground, highlightForeground and fontPaddingFix keep their names, so their styleable indices only change source, not meaning.

For typefaces, I'm switching to TypefaceManager.obtaintTypeface. It caches each Typeface in a synchronized SparseArray keyed by index, so repeated inflation does not rebuild fonts. Its index layout is documented to match the mw_typeface enum. The method name is spelled oddly, but I'll call it as it is and keep the rest of this code unchanged.

There is one edge case I need to check before finishing. MaterialTextView reads mw_typeface with a default of 0 and treats 0 as "keep the inherited typeface". In TypefaceManager, however, index 0 is THIN. If the enum really assigns 0 to thin, then asking for thin in XML cannot be told apart from leaving the attribute unset. That mapping needs a look. The other rules stay as they are. The highlight drawable is built only when highlight is on and at least one color exists. Supplying both colors forces highlight on. The drawable is mutated before it is tinted. Every attribute is read before array.recycle(). availability still defaults to true.

Other parts of the project probably have to change along with this. The attrs XML must declare mw_state_available and mw_typeface, plus the MaterialTextView styleable with the new entry names, and the drawable must exist as highlight_background. Any layout that still uses app:typeface or app:stateAvailable on this widget will silently lose those settings, so those layouts need updating. Other widgets that still import Attr, Drawable2, Styleable or TypefaceLoader need the same conversion before the holder classes can be removed. Selectors that reference the custom state also need checking.

A test should inflate the widget from XML with mw_state_available="false" and confirm that the drawable state lacks R.attr.mw_state_available, and that it includes it by default. It should set mw_typeface to a non-zero value and confirm that getTypeface() is the same instance that TypefaceManager.obtaintTypeface returns for that index. It should supply both highlight colors without highlight="true" and confirm that the background is replaced. Finally, it should call the highlight color setter while highlight is off and confirm that the background stays unchanged.